Each test class in the app's Robolectric suite carries its own copies of the same user-step helpers. There is clicking a view, typing into a field, reading text, waiting for toasts, counting and tapping list rows, and pulling a refresh layout. The copies drift apart. The Live tests have a private pull-to-refresh gesture and their own way of typing search words and pressing search, while the Home and Me tests have their own variants. I want one shared set of these steps in the common test base, used the same way by every screen's tests, so a fix to a step reaches all of them.

LiveTest has its own static `pull(RecyclerView, boolean top)`. It scrolls the list to its first or last item and waits for layout. It then sends a down, move and up touch sequence straight to the parent `SwipyRefreshLayout`, asserts inside the helper that the layout is refreshing, and waits until it stops. Its `search` sets the `et_search` text directly, runs the looper once and performs a click on `tv_search`. HomeTest and MeProfileTest hold near-identical copies of the click, type, text and toast steps, and HomeTest also holds the row helpers. MeProfileTest even names its click `tap`, which clashes with HomeTest's `tap` for list rows.

The cause is simply that each class grew its helpers locally. My fix is to gather them in `AppTestBase`, next to `waitFor` and the login setup every test already inherits. There will be one `click` that clears toasts, clicks and lets the main looper run so ButterKnife takes the next click. There will also be one `type`, one `text`, one `toast`, `idle`/`settle`, the row helpers, and the pull gesture. LiveTest then drops its private `pull` and the imports it needed: `SystemClock`, `MotionEvent`, `EditText` and `SwipyRefreshLayout`.

I considered leaving `pull` in LiveTest, since only it pulls today, or keeping the assertion inside the helper. Refresh layouts exist on other screens too, so the gesture belongs in the base with the rest. The shared version returns a boolean rather than asserting, probably whether the pull started a refresh. That lets a test show a pull that should not refresh as well as one that should. So every existing call site becomes `assertTrue(pull(...))`, which keeps today's check explicit at the caller. I still need to confirm that the shared `pull` scrolls and waits for layout before touching, as the local one did.

`search` becomes `type(main, R.id.et_search, words)` followed by `click(main, R.id.tv_search)`. One difference is that the looper no longer runs between setting the text and clicking, and the toasts are now cleared before the click. I expect neither to matter, since the activity reads the field on click, but it deserves a look. The toast clearing could matter in `highlights`, where I check "没有更多数据" after a pull. That check follows a pull, not a search, so it should be unaffected. HomeTest and MeProfileTest lose their copies, and their callers of `tap(View)` for plain clicks must move to `click`. That includes the other Me*Test classes, which still need checking.

The tests themselves should keep pinning the same behaviour. A pull keeps the search words on the playback list, with one item left. A pull up on highlights loads the 11th item and then reports no more data while staying at 11. A pull down resets to 10. A search made on a later page starts again at page one. Every pull in these paths must actually begin a refresh.